The groups-and-contacts list screen cannot be built and run as it stands. Its pager has no adapter to build the pages from the configured page list. Returning with RESULT_OK from request code 3 tries to refresh the visible page through a call that the pager does not support. The group-feature flag is read under a different name from the one the contacts pager uses. The screen should show a contacts page or a groups page for each configured entry. It should refresh the visible page on that result, rebuild its options menu when the page changes, and send the same group flag as the contacts pager.

Today the activity sends GET_CLOUD_CONTACTS with a "group_feature_check" value read from mApiConfigManager.getGroupFeatureCheck(). The contacts pager now reads the same flag through isGroupFeatureEnabled() for both its request and its groups tab. The two screens should agree, so I will switch to that name here too. It is probably the one the config manager keeps. I still need to confirm that no caller of the old name remains. In onActivityResult, a RESULT_OK for request code 3 calls pagerAdapter.getCurrentFragment().refresh(). The activity needs a concrete adapter type behind pagerAdapter that can build its pages and report the visible one, and this class does not yet provide it.

The refresh path is the subtle part. FragmentPagerAdapter does not expose the page on screen. A plain Fragment also has no refresh method. ContactListFragmentCursor and GroupListFragmentCursor each have one, but as far as I can tell they share no common type that declares it. So I will have the adapter remember the fragment it receives in setPrimaryItem. A refreshCurrentFragment method will then check which of the two list types it holds and call refresh on it. onActivityResult only asks the adapter to refresh and no longer needs to know the fragment types.

I will write the adapter and the page listener as static nested classes that take the activity in their constructors. That matches the style of the contacts pager's listener, which also holds its owner explicitly. The adapter reads fragmentParams, showingContacts, groupName, selectRecipients and addContactsShare straight from the activity. getItem puts "adapter_type" ("CONTACTS" or "GROUPS"), "group_name", "select_recipients" and "add_contacts_share" into the arguments. It then creates a contacts list when the entry's tag is "CONTACTS" or the activity is showing contacts, and a groups list otherwise. I will record contactFragment and groupFragment in instantiateItem, not getItem. FragmentPagerAdapter can reattach fragments that the FragmentManager already holds without calling getItem, so instantiateItem is the one place that sees every live page. The listener extends SimpleOnPageChangeListener so it only needs onPageSelected, which calls supportInvalidateOptionsMenu so each page gets its own menu.

Edge cases: getCount returns 0 when fragmentParams is null, so an unconfigured pager shows nothing instead of crashing. getItem indexes fragmentParams[position] only for positions below that count. If showingContacts is set, every page is a contacts page whatever its tag. Before setPrimaryItem has run, currentFragment is null, and an early refresh request simply does nothing, because neither type check matches null.

Beyond this class, I need to look at where the activity creates pagerAdapter and registers the page listener, and make sure it uses these types with the support FragmentManager. The contacts pager changes alongside: the flag rename and its own menu-invalidating listener. I will check that the remaining renames in that area still compile against the managers.

A test should pin down several things. getCount is 0 for null params and equals the array length otherwise. The page for a "CONTACTS" tag, or any page while showingContacts is set, is a ContactListFragmentCursor with "adapter_type" set to "CONTACTS", and any other page is a GroupListFragmentCursor with "GROUPS". The group name and both boolean flags reach the arguments. instantiateItem fills the matching activity field. refreshCurrentFragment calls refresh on whichever page was last made primary. Selecting a page invalidates the options menu. The cloud-contacts request carries the value of isGroupFeatureEnabled().